When the home screen is recreated, for example after the phone is rotated or the process is restored, a tab's page shows up twice, stacked over the restored one. After a recreate, each tab should show exactly one page, the same as on a fresh start.

In HomeTabActivity's onCreate, the fragmentManager is assigned and setTabSelection(0) opens the news tab straight away. On recreation the support FragmentManager has already restored the old fragments, but newsFg, productFg, videoFragment and personalFg are fresh nulls. setTabSelection probably sees a null field and adds a new fragment next to the restored one, so a tab gets duplicated. Checking savedInstanceState and skipping setup would leave those fields null. Removing the restored fragments would throw away their state. Instead, I walk fragmentManager.getFragments() after the assignment and before setTabSelection, and use instanceof to put each restored page back into its field. setTabSelection should then reuse these fragments instead of adding new ones, though that still needs a check.

The test builds the activity with Robolectric, calls setup(), then recreate() to act as a rotation. It uses the existing tabs helper to assert that exactly one fragment exists afterward, which pins the no-duplicate behaviour.